Opening the game detail page can crash. The history (comment) list embedded in the page's own layout is never found, so the code that wires up its listener fails on a null reference. The page should locate its embedded history list reliably and open without crashing.

Right now GameDetailFragment looks up historyListFragment by R.id.game_detail_comment through getActivity().getSupportFragmentManager(). That fragment is declared in this page's own layout, though. A fragment inflated inside another fragment's view is registered with the parent's child fragment manager, not the activity's. So the activity-level lookup probably returns null, and the listener call made on historyListFragment later then throws. The fix is to do the lookup through getChildFragmentManager(), and to update the comment so it says where the fragment actually lives.

I also want to check whether anything else, inside or outside this class, reaches historyListFragment through the activity's manager, because those paths would fail the same way. The comment already notes that the fragment must exist before the listener call, and that still holds. A test should inflate GameDetailFragment inside a host activity and assert that historyListFragment is non-null once the view is created, and that the listener call does not throw.